On the main wallet screen, tapping the next-page button before any wallet data has loaded crashes the app. When the wallet request comes back unsuccessful, the loading spinner stays up forever. The screen should tolerate both cases: paging should do nothing until data exists, and the loader should always close.

The cvNext click handler reads res.getData().size() right away. res is only assigned when a successful MAIN_WALLET reply arrives, so a tap before the first reply, or after only failed replies, dereferences null. I'll add a res != null check at the front of the existing condition. The paging logic is then untouched, and the button simply does nothing until data exists. Once res is set, the next < size bound still stops paging at the last row. If body() can be null, res could still be null after a successful reply, and the guard covers that too. The loader issue is in onResponse: hideLoader() sits inside the isSuccessful() branch, so an error reply never dismisses it. Moving that call to the top of the MAIN_WALLET case closes the loader for every reply. A failed reply still leaves res and the paging window as they were.

Whether onFailure also hides the loader on this screen still needs a look. The sibling report screens (MatchingIncome, TopupReports, Downline, PayoutRelease, FundRequest) have the same null-res paging guard problem, and I'm fixing them the same way. MatchingIncome, TopupReports, Downline and PayoutRelease also get the same loader fix. Tests should cover three things: tapping next before any reply neither crashes nor changes prev or next; an unsuccessful reply hides the loader; and paging with loaded data still stops at the list size.